The list screen's recycler setup class no longer fits the code around it. It still calls the analytics helper's old page-view method, and its persistent-state filter and subscriber calls do not line up with the Rx types in use. The class and several of its members are also closed off from code outside the module that now needs to drive and inspect it. I want it to build against the current helper and Rx APIs, to be reachable from that outside code, and to offer a small callback contract for reporting which menu row the user picked.

Today `RecyclerInitializer` is `internal`. `contentPresenter`, `tag`, `isResumed` and `initInnerList()` are private. When the tab is set up, `persistentStateAppUiSelector.getPersistentStateChangedObservable()` is filtered by passing a `PersistentStateSelector(this)` instance straight to `filter`, and the result goes to a `CallbackSubscriber<Any>` with an explicit type argument. Tab analytics go out through `analyticsHelper.sendPageViewEvent`, once with the tab's non-null analytics and once with the cached `analytics` field, which can be null. The related files move the same way, away from `sendPageViewEvent` and toward `sendAnalytics` behind a null check. So the helper probably takes a non-null `Analytics` now, and this class is out of step with it.

I will switch both analytics calls to `sendAnalytics(..., false)`. The first branch already has a smart-cast local, `tabAnalytics`. The second reads a mutable `var`, so Kotlin cannot smart-cast it after the `!= null` check. Rather than adding `!!`, I wrap that call in `analytics?.let`, which reads the field once and skips sending when it is null. For the Rx chain, `PersistentStateSelector` probably acts as a Kotlin function object rather than an Rx `Func1`. Passing `::invoke` turns it into the predicate `filter` expects. I also drop the `<Any>` argument on `CallbackSubscriber` so the type is inferred from the stream. Neither change should alter which state events get through.

On visibility, the class itself and the four members become public so code outside the module can build it, read the current tag and presenter, check whether results are being accepted, and rebuild the inner list. I am widening only what that outside code needs. The other private fields stay private, and `isResumed` stays a `val`, so callers cannot swap the `AtomicBoolean` out, though they can still flip its value. I am also adding a nested `MenuItemSelector` interface with a single `setMenuItemSelected(AppUiMenuChild)` method, so a host can be told which menu row was chosen. Whatever implements it elsewhere still needs a look.

A test should check that the tab's own analytics are sent exactly once with `false`. It should check that the cached analytics are sent when the tab has none. It should also check that nothing is sent, and nothing crashes, when both are null. A second case should confirm that a persistent-state change the selector rejects never reaches `PersistentStateListener`, and that an accepted one does.